The reminder dialog subscribes to its effect and state streams using the unclear `ld_2` holder fields `e` and `c` as its error and completion callbacks. Nobody reading the code can tell what those do. The subscriptions should use RxJava's own well-known callbacks so the intent is obvious, matching how other stream-wiring code in the app is being cleaned up.

In onViewCreated, both the effects and states streams are wrapped with the lifecycle-scoped autodispose helper. Each is then subscribed via `W(handler, ld_2.e, ld_2.c)`. From how `ld_2.c` is used elsewhere as the empty action next to `ld_2.d` as the empty consumer, `c` is probably the no-op completion action. `e` is in the error slot, so it is probably RxJava's "on error not implemented" handler. I'll swap them for `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I'll also replace the import of `app.support.ld_2` with `io.reactivex.internal.functions.Functions`. That assumes `ld_2.e` really is the missing-error handler, and I still need to confirm that before relying on it.

The other call sites doing the same swap use `Functions.emptyConsumer()` and `EMPTY_ACTION` in place of `ld_2.d` and `ld_2.c`. Those may need separate attention where they live. The ordering comment about subscribing before intents are bound stays as is. A test should check two things: effects and states still reach `handleEffect` and `renderState`, and an upstream error still surfaces rather than being swallowed.